The end-game code carries misspelled and misleading identifiers. The high-score variable is spelled "highSocre", and the helper that looks up a move's code segment is named as if it were a setter even though it only returns a value. These names make the scoring and lookup logic harder to read and search. I want them spelled correctly and named for what they do, with no change in game behaviour.

In CRPSEndGame, the results loop builds a CRPSResult for each player using setMoveOptionCode(move). That private method splits gameCode on "-" and returns the matching segment. It stores nothing, so the "set" prefix misdescribes it, and I am renaming it to getMoveOptionCode. The local highSocre tracks the top overall score. It starts at 0 and is raised when a score is strictly greater, and later each result is compared to it with == to decide who keeps kill false. I am renaming it to highScore and keeping the comparisons exactly as they are. Both names are local to this class: the method is private and the variable is method-local. No caller elsewhere needs updating for this file, and behaviour cannot shift.

This is part of a broader spelling cleanup across the plugin. The related renames are checkPlayses to checkPlayers, playerMorve to playerMove, didPlayerDeclien to didPlayerDecline, toggleIGameTimer to toggleGameTimer, and colourTypes to profileLines. Where those are public or protected, their call sites need a look. In this file I am touching names only. I am leaving logic alone, including the case where every score is 0 and every player ties. A test should still show identical results: winners, ties at zero, and the not-found code for a player with no move.